Two fields on the Globals application class have misspelled names. The shared FirebaseDatabase handle is called databas, and the one-shot flag that keeps a fast double tap on the topic screen's buttons from opening two screens is called isWitchChuDe. Anyone who reads or searches the code trips over these names, and "Witch" hides what the flag is for. Give both fields correctly spelled names and update every place that uses them. Behaviour must stay exactly the same: one database instance with persistence enabled once per process, and the same tap gating.

The topic-list activity reads two fields from Globals with typo names. The first is databas, the FirebaseDatabase handle. onCreate creates it only when it is null and calls setPersistenceEnabled(true) right away. The comment there explains why: that call must happen before first use and only once per process, and Globals outlives the activity. The loop over globals.NhomTus later uses the same handle to attach value listeners under globals.CodeNgonNgu and each nt.Code. The second field is isWitchChuDe, a boolean. Every top-bar and navigation button checks it, clears it, and then opens its screen. onResume sets it back to true, and its comment calls it a one-shot gate against double taps.

Nothing is broken at runtime. The problem is readability only. "databas" looks like a cut-off word. "isWitchChuDe" reads as "witch" when it clearly means "switch", since the flag controls whether the screen may switch away. I will rename them to database and isSwitchChuDe. These are plain spelling fixes, so anyone who already knows the code will find them right away.

I could keep the old fields as deprecated aliases, or add getters and setters while I am in here. Both would let two names exist for the same state. With a boolean gate, that means one site might write one name while another reads the other, and the gate would quietly stop working. The fields are public instance fields on an Application subclass, so a plain rename of the declarations and every use is the cleanest choice. The compiler will flag any use I miss. While I am in this method I will also rename the grid adapter local from m to adapter. It is a local name only, so it changes nothing outside this method.

The rename has to cover everything at once. In Globals, both declarations change. In this activity, the uses are the null check, the assignment and the setPersistenceEnabled call in onCreate; the listener loop; the check-and-clear pair in each gated click handler, for language, share, rate, buy ad-removal, chat, both search buttons and more apps; and the reset and its comment in onResume. Other activities probably read or write these fields too. The chat or search screens may reset the gate or use the database handle. I still need to search the whole project for both old names before I build. Reflection or string-based access would not be caught by the compiler, so that search should include string literals as well. The field name is not persisted anywhere as far as I know, so no stored data should depend on it.

Some things must come through unchanged. Persistence must still be enabled exactly once. Because the null check now tests the renamed field, a leftover write to the old name would leave the new field null, and the app would try to enable persistence a second time. In the chat handler, bntChuChuyen must still be disabled before the gate check, and onResume must still re-enable it. NhomTu must still be cleared in onResume so grid taps work again.

This has no logic change, so tests should pin behaviour rather than names. Tapping a gated button twice in a row should open one screen. Coming back to the activity should re-arm the gate. Recreating the activity within the same process should not call setPersistenceEnabled again. A clean compile of the whole project is the main check that nothing still uses the old field names.